Two settings tests are flaky. The notice-settings test and the version-check test check layout right after opening a screen. They expect rows to have height and text, or the check icon to have width. If layout has not finished yet, they fail at random. The tests should tolerate slow layout and fail only when the views never appear, so results can be trusted.

Right now job55 clicks setting_notice_layout and then sleeps with AppRun.loop(800). After that it reads each row's height and text once, for us_layout, news_layout, forex_layout, ipo_layout and dividend_alerts_layout. job60 reads check_version's width straight after openSettings() with no wait at all. Both are races. Whether the notice screen has been inflated and laid out within 800 ms, or whether the check icon has been measured yet, depends on timing. A fixed sleep is either too short or wasteful.

The same tests already use AppRun.until with a timeout for the dialog, so I'll use that pattern here too, with a 5_000 bound. For job55 I'll poll each row id until it is non-null, has positive height and has text longer than one character. The view has to be looked up again on every poll, because it may not exist when polling starts. The fixed loop can then go. For job60, `check` is fetched once before the poll, which seems fine because the assertion only waits for its width. The assertion messages and the later toggle and dialog checks stay as they are. The tests should still fail if a row never gets laid out or never gets its label within the timeout.